The exam presenter is hard to read because its names say nothing. The exam-type parameter is called `kt`. Question and answer lists are called `boss` and `boss1`. Parsed results are called `newNote`. A stripped id string is called `lists1`. In the presenter interface, request ids are called `msadvsys`. Anyone reading or reviewing this code has to trace every variable to learn what it holds, and the doc comments repeat the same unclear names. I want descriptive names throughout the presenter and its interface, with comments that match them, and no change to behaviour.

The presenter works, but its naming gets in the way. `getExam` branches on an int called `kt`: 2 goes to the OJT endpoint with type 2, and any other value goes to the module test endpoint. `sendAnswerLearningCenter` takes `listQ` and `kt`, passes `kt` straight through to `checkResultTest`, and parses a `ResultPoint` only when `kt` is 1. The interface already calls this argument `type`, so the implementation is the one that disagrees. I'll rename it `type` everywhere. That includes the comments that describe the 2 and 1 cases, so the explanation matches the code.

The helpers are worse. `listAnswerElearning` takes `boss` and builds `boss1`. `getAnswerLearning` and `getDataSaveOJTTest` also take a parameter called `boss`. I'll rename the input `questionList` and the output `answerObjList` where they are question data, and `listAnswerObj` where the parameter is a list of `AnswerObj`. The variable built from the bracket-stripped Gson array becomes `checkedIds`, because that is what it holds: "3,7" for checked ids 3 and 7, or an empty string when nothing is checked. `newNote` becomes `resultPoint` in one place and `dataTestOJTTemporary` in the other, named after its type. `listQ` becomes `listAnswer`, which matches the interface.

I'm only renaming; I won't restructure anything. The code suggests some clean-ups. The `ResultPoint` is created and then immediately replaced by the `gson.fromJson` result. The serialise-then-parse round trip through `JsonParser` could probably be a single call. The bracket stripping could be a join. Each of those changes behaviour in ways a review would need to check, and I want this change to be trivially verifiable. So every expression stays as it is and only identifiers and comment text change.

Outside the implementation, the interface's `msadvsys` parameter should become `requestId` on every method, because the implementation already uses `requestId` in `getExam` and `sendAnswerLearningCenter`. Java doesn't require interface and implementation parameter names to match, so this has no effect on callers or compilation. Other odd interface names, such as `eid`, `examid` and `moduls`, can stay for now. The Javadoc on `getAnswerLearning` mentions `boss` twice, and it has to follow the rename or it will describe a parameter that no longer exists.

The edge cases documented in comments keep their exact semantics. `getAnswerLearning` still returns "[]" when `listQuestionLearning` is null. It still pairs entry i of the answer list with question i, so a shorter answer list still throws from `get(i)`. `getDataSaveOJTTest` still returns an empty list when no questions are loaded. `sendAnswerLearningCenter` still gives the view no callback on success unless the type is 1. `totalMin` is still computed as the exam time minus `minutes` plus 1. I'm not changing any of that here. I'm only making sure the comments name the right variables.

A test should pin down that the output is identical before and after the rename. For `getAnswerLearning`, checked ids 3 and 7 should serialise with "3,7", a question with nothing checked should serialise with an empty string, and a null question list should give "[]". `getDataSaveOJTTest` should carry every answer id in its list and the checked ids as "2,5". `listAnswerElearning` should keep question and answer order with every answer unchecked. For `sendAnswerLearningCenter`, the view should receive `sendAnswerSuccess` only when the type is 1.